The hidden-letter and start-cell code in this crossword level is hard to read because its local names say the wrong thing. A list of neighbouring cell numbers is called as if it held "unhidden letters for test". A cell name used to find where an answer starts is called "word". A question number is called "number_secret". Iterators and the delayed-task handler carry leftover test-style names. I want these names to say what the values are, and the nearby doc comments to match, so the grid logic can be followed and reviewed. Game behaviour must stay exactly as it is.

The code works; what is wrong is the names. In the constructor, a Handler named handlerIsNotChangedLetterAlgoTimer posts a Runnable that walks cells 1 to 100. For each cell it collects the left, right, up and down cell numbers into arrayListLettersUnhiddenForTest. It then checks pairs of those cells for animate and sets hinted on the cell. The list holds candidate neighbour numbers, not letters, and nothing about it is unhidden or for testing. The same name appears twice more in pickStartLetter, in the first pass and in the fallback pass. There the list holds only neighbours that are already animate. Someone reading the switch on its size, or the difference test of 2, -2, 20 and -20 in the fallback, has to work out from scratch what the list is.

The answer-path loop has the same problem. It reads path.label into word and path.index into number_secret, then passes them to buildLetterPath. buildLetterPath compares word against each cell's letter field to find startNumber, so the value is the name of the start cell, not an answer word. That is confusing, because getWordLength nearby deals with real answer words through currentWord and wordLength. number_secret is just the question number given to dataManager.getHistory and to setupGrid. The iterators in pickStartLetter are called iteratorTest and iteratorTest1, which hides that one drives the main pass and the other the fallback.

I am only renaming. The names become neighbours for all three neighbour lists, startName and questionNumber in the path loop and in the buildLetterPath and getWordLength parameters, letterIterator and fallbackIterator for the two iterators, and handler for the Handler. The Javadoc of getWordLength and buildLetterPath names the parameters, so those comments have to be updated too or they point at names that no longer exist. I could also pull the three copies of the neighbour-building code into one helper, since the code seems to invite it. But the constructor copy keeps every in-grid neighbour, while the pickStartLetter copies keep only animate ones. Merging them would need a flag and would mix a structural change into what should be a rename that anyone can check at a glance. I am leaving that for later.

Scope is the main thing to check. Each neighbours list is declared inside its own loop body, once inside the Runnable's run method and once in each pickStartLetter pass, so the three never clash. The labels nextLetter and nextLetterFallback stay as they are. I still need to check whether the class has a field called handler, startName or questionNumber that a new local could shadow. The fields words and currentWord are already taken, and that is partly why I avoid "word"-like names for the start cell. Every use inside the anonymous Runnable has to change together, because a leftover old name would fail to compile.

No other file should need changes. All the renamed items are locals or private method parameters, and setupGrid, getHistory and pickStartLetter keep their signatures and argument order. The comments that explain the neighbour counts and the nearest-start-wins overwrite rule stay unchanged, apart from the lists they describe now having clearer names.

Tests should confirm that nothing changed. For a fixed grid and fixed crossData entries, the same cells should end up with hinted set after the delayed task runs. pickStartLetter should return the same cell for each path, including a case where the fallback pass with the difference rule does the choosing. buildLetterPath should give the same cells for right and down directions. If the build succeeds and these results match what they were before, the rename is correct.